Blog news refresh observers pile up. Each time the periodic work is set up, another observer is attached forever. Stopping the job does not reliably detach it. The result is duplicate result handling and a leaked observer. After a stop or re-setup, only one observer should remain active, or none.

Right now setupResponseObserver calls observeForever(resultObserver) on the LiveData for repeatingRequest.id and keeps no handle to it. killJob then asks WorkManager for the LiveData of workRequest.id and removes resultObserver from that. This only works if both ids and both LiveData instances match the ones used at registration, and I can't count on that. Nothing stops a second setup from adding another forever-observer on top of the first. Because observeForever ignores lifecycle, anything missed stays attached.

My plan is to capture the exact LiveData and observer at registration time and keep a removal closure. Before registering again I invoke the previous closure, and killJob invokes it and clears it. I keep the closure in the companion object rather than on the instance. The class is injected and may be constructed more than once, so a per-instance field would miss a registration made by another instance. I also read resultObserver once into a local, in case the property does not return the same object each time. The existing removal in killJob stays as it is. A test should check that calling setup twice leaves a single active observer, and that killJob after setup leaves none.